Three game blocks (the plinko board, the pool table and the slot machine) each carry their own copy of the same "face the player who placed it" logic. That logic is the horizontal facing property, its default of north, its registration in the block state, and the placement rule. The copies can drift apart. Adding another facing game block means pasting the code again. I want this behaviour defined once and shared, with the placement result unchanged.

Right now PlinkoBlock extends BaseEntityBlock and declares FACING as BlockStateProperties.HORIZONTAL_FACING. It sets the default state to NORTH in its constructor, adds FACING in createBlockStateDefinition, and in getStateForPlacement sets FACING to the opposite of the placer's horizontal direction. PoolTableBlock repeats this exactly. SlotMachineBlock repeats it as well, but also adds a POWER property. I'll pull this into an abstract base, FacingGameBlock, which extends BaseEntityBlock and owns FACING, the default state, the state definition and the placement rule. Each block then extends it. PlinkoBlock's constructor just calls super, and its now-unused imports go away. The others may still need to reach FACING, and it will be inherited from the base, so those uses should probably keep resolving. I'd check that anything naming PlinkoBlock.FACING still compiles.

The slot machine is the delicate case. Its createBlockStateDefinition has to call super and then add POWER. Its default state then comes only from the base, which sets FACING to NORTH. POWER is no longer set to 0 explicitly, so I'd confirm that the default value of POWER is still 0. A test should check three things: each block still places facing toward the player, its default state faces north, and the slot machine's default POWER is 0.